Several classes, including the text-to-speech progress listener, call equality checks, string-to-number parsing and the IO coroutine dispatcher through small in-project helpers. Across files these helpers have scattered, inconsistent names (CoreUtils, RuntimeChecks, Intrinsics3, NumberParsing, IoDispatcher) for what is standard Kotlin runtime and kotlinx.coroutines behaviour. That makes the code harder to read and keeps duplicate helpers around. The wanted outcome is for these call sites to use the Kotlin standard library and kotlinx.coroutines directly, with no change in behaviour, so that the app's logic reads plainly.

In this listener, `onDone` has two paths. The save path splits the utterance id on "_" and continues only when there are exactly four parts, the first two being "TTS" and "SAVE". It parses the third and fourth parts with `NumberParsing.toLongOrNull` and `toIntOrNull`, and returns silently if either gives null. Otherwise it builds a name like "TTS_123_msg4.wav" and launches a `ChatActionCoroutine` in the fragment's lifecycle scope on `IoDispatcher.INSTANCE`. The default path compares the id to "fg_tts" with `CoreUtils.areEqual` and calls `onSpeechDone`. `onError` does the same, so speech ends on either outcome. None of this logic is wrong. The problem is that each helper duplicates a library call, and the other classes use different helper names for the same equality check.

I am pointing each call at the library function it already matches. Equality goes to `Intrinsics.areEqual`, parsing to `StringsKt.toLongOrNull`/`toIntOrNull`, and the dispatcher to `Dispatchers.getIO()`. I considered plain `String.equals` or `Long.parseLong` in a try/catch instead. I am not doing that because the semantics could drift. `areEqual` is null-safe. The `OrNull` parsers return null on non-numeric or out-of-range input rather than throwing, and the silent drop of malformed ids depends on that. Keeping the same `Builders.launch` call and changing only the dispatcher argument leaves the scope, the coroutine and the flag values exactly as they are. I am also updating the comment that names the dispatcher so it stays accurate.

Edge cases I want to keep stable: ids with the wrong number of parts, a non-numeric or overflowing timestamp or index, a null utterance id reaching the "fg_tts" comparison, and ids other than "fg_tts", which must still be ignored. Other classes need the same treatment. These include a factory that returns the IO dispatcher, serializable models that report missing fields with `PluginExceptionsKt.throwMissingFieldException`, equality in data holders, and trimming and uninitialized-property checks in the long-click listener. Before deleting any of the old helper classes, I still need to check the rest of the project for remaining callers.

A test should check four things. First, "TTS_SAVE_123_4" starts the save work for "TTS_123_msg4.wav" off the main thread. Second, malformed ids such as "TTS_SAVE_abc_4" or a five-part id start nothing and show nothing. Third, "fg_tts" triggers `onSpeechDone` on both done and error. Fourth, any other id leaves the service untouched. Equality tests on the model classes should confirm that results are unchanged, including when fields are null.